The TCA customize info sent to the client for a measurement type does not say which object level thresholds are set on. The client can't tell what kind of object a TCA threshold applies to. It should receive that level, meaning the type's last index item, together with the other TCA settings for the type.

Today the lookup finds the MeasurementType, throws a RemoteException if it is unknown, and builds a CustomizeInfo from six TCA fields: manageable, interval, operation, precondition, event support and notification type. The object level is not among them. The level is the last entry of the type's index item list. CustomizeInfo is gaining a NamePair constructor argument for it, so this call site has to pass one. I take the last element of getIndexItemList(), cast it to IndexItem, and read its name pair with getnamePair (an oddly cased accessor).

The list is raw and may be null or empty. In either case I pass null and do not throw, so types without indices still work. Other callers of the CustomizeInfo constructor probably need the new argument as well, and that needs checking. A test should cover three cases: a type with several index items returns the last one's pair, an empty list gives null, and a null list gives null.